The controls-editor composable builds its Box layout node and the Switch's content lambda through a set of in-house holder and helper objects instead of calling Jetpack Compose's own APIs. Those helpers are hard to follow. Keeping them in step with the library is a burden, and nothing guarantees that node setup matches what Compose itself does. Each branch also reads a theme colour scheme it never uses. I want this content to use the standard Compose runtime, UI and foundation entry points directly, with no change to what appears on screen. Once every caller has moved, the helper layer can be retired.

Today the second body of ControlsEditorContent emits a Box by hand. It gets a measure policy from BoxLayout.create with AlignmentHolder.topStart and materializes the modifier through ModifierComposeHelper. It checks the applier and calls ComposeIllegalState.fail when the applier is missing. It creates the node from ComposeRuntimeHolder.nodeFactory and pushes the measure policy, the local map and the key hash through setters stored on SharedMappings. Then it calls ComposerExtensions.update and sets the modifier. It also has stray statements: ComposeNodeCompanion.Companion.getClass(), two SharedMappings.INSTANCE locals that are never read, and in both branches a ColorScheme read from ThemeHolder that nothing uses. Inside the Box, the Switch gets its content from ComposableLambda2.rememberComposable.

None of this is wrong in behaviour as far as I can tell. But every step hides a well-known Compose API behind a name that says little, so anyone reading the layout code has to chase each holder to learn what it really is. I'm moving several content classes over to the library calls together. StatusMessageContent, GamepadMappingContent and MultiScreenContent get the same treatment, so this file should match them.

The mapping is direct. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same false for propagateMinConstraints. Materializing goes through ComposedModifierKt.materializeModifier, and the missing-applier path calls ComposablesKt.invalidApplier, still followed by throw null. The node comes from ComposeUiNode.Companion.getConstructor(). The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The old update call probably stood for the step that runs between the key hash and the modifier. I'll express it as ComposerExtensions.reconcile with getApplyOnDeactivatedNodeAssertion so the order of setters stays the same. The unused ColorScheme locals, the getClass call and the SharedMappings locals just go. I'm keeping ComposerExtensions.set, the remembered-value blocks, StateLambda and the SwitchComposable.Switch call with its 48 and 2044 flags. I'm not trying to replace the whole file's vocabulary at once.

The Switch content lambda needs care. rememberComposableLambda takes more than the old helper. I pass the same key, -827724785, so the slot identity doesn't move. I also pass true for tracked, the same TouchControlCreatorLambda over $valueState and $textState, the composer, and 54 as the changed argument. If the key changed, existing compositions would treat the lambda as new. The enabled flag still derives from !$showCombo. The $showCombo branch keeps its separate group keys, so editable and read-only slots stay apart.

Beyond this file, the new imports have to resolve. ComposablesKt, ComposableLambdaKt, Alignment, BoxKt, ComposedModifierKt and ComposeUiNode must all be on the classpath of this module. The other content classes need the same migration. Only after every reference is gone can the holder classes (ThemeHolder, AlignmentHolder, SharedMappings, ComposeRuntimeHolder, BoxLayout, ComposableLambda2 and the like) be considered for deletion. Whether anything else still uses them needs a look before removing them.

A test should compose the editor content with $showCombo both true and false. It should assert that the Box lays its child out at top-start, that the Switch is enabled only when the combo is hidden, and that toggling it drives $valueState. A recomposition test should confirm that the Box node is reused rather than recreated when inputs change, and that the Switch content lambda keeps its state across recompositions. That state is what the unchanged key protects.